The audio code in MidiPlayer carries clutter that hides what it does. It casts the player to Controllable every time it fetches the VolumeControl, and it compares host.soundOff to true. I want this cleaned up so the audio classes read plainly and consistently, with no change in behaviour.

In two places MidiPlayer gets a VolumeControl by first casting `player` to javax.microedition.media.Controllable and then calling getControl("VolumeControl"). One is the volume setter, which runs only when player is non-null. The other is in playTrack after realize(). I believe Player in MMAPI already extends Controllable, so the inner cast does nothing and can be dropped, leaving the cast to VolumeControl. That inheritance is worth confirming. playTrack also tests `host.soundOff == true`. soundOff is probably a boolean, so a plain `host.soundOff` means the same thing. Both edits are pure tidying: the level 50 for new players, the trackIndex reset to -1, and the println calls all stay as they are.

SoundPlayer has the same cast pattern, and GameCanvas has `soundOff == false` tests, so I am cleaning those up at the same time. In SoundPlayer the Controllable import then goes unused and should be removed. No new test is needed. The check is that everything still compiles and that volume levels and the sound-off behaviour are unchanged.